The receipt-confirmation request in the order adapter is hard to read. Its parameter is called `string`, the built request is held in `json2`, and the callback arguments are `s` and `i`. Please give these descriptive names so the method is easier to follow and maintain. Behaviour, the request payload and the response handling must stay exactly the same.

`submit` takes the order id as a parameter named `string`. It builds a JSON request with cmd "confirmeceipt", the uid and that order id, and stores the result in `json2`. It posts this as the "json" form parameter. The `StrCallback.onResponse` override takes `s` and `i` and parses `s` as the reply. None of these names tell the reader what the value holds. `json2` is odd because there is no `json` next to it within the method.

I plan to rename the parameter to `orderId` and the local to `json`, and the callback parameters to `response` and `id`. `json` does not clash with the "json" parameter key, which is only a string literal. I'll tidy the stray space in `addParams` at the same time. Parameter names are not part of the method signature, so callers of the private `submit` need no changes. The override still matches `StrCallback`'s signature. The cmd text, including its odd spelling, stays as is, because the server probably expects it. No new test is needed. A quick manual check that confirming receipt still shows the result note is enough.